The helper class a_2 has static wrappers whose one-letter names hide what they do: B for a Kotlin class reference's Java class, P for throwOnFailure, and u for building a failure result. Callers should use the standard Kotlin library for these directly, so the code reads plainly.

Today a_2.B returns kClass.jClass from an o3.b_2, P forwards to kotlin.ResultKt.throwOnFailure, and u forwards to ResultKt.createFailure. The names say nothing about what they do, so a reader of a coroutine body seeing x2.a_2.P(result) has to jump here to learn it is the usual throwOnFailure. I want to drop all three and have callers name the Kotlin functions themselves. The coroutine bodies (UrlEncodeAction, ClearPlaceholderAction, FancyResultAction, and others that used Common.throwOnFailure) switch to ResultKt.throwOnFailure. ContinuationOutcomeReceiver uses ResultKt.createFailure.

B is not just a forward. It unwraps the custom o3.b_2. So ViewModelFactory.c has to take kotlin.reflect.KClass and use JvmClassMappingKt.getJavaClass, and its test builds its arguments with getKotlinClass in place of new b_2. I still need to check that U_2's declared signature and k1.a_2.a accept KClass. I also need to make sure nothing else calls B, P or u. The test should pin down that each factory kind still builds the same model type and still fails with the same messages.